The coupon list display helpers take a final boolean named "isPipMode", but the value is really used to decide whether the coupon view animates when it attaches. The misleading name makes callers guess at what to pass. The parameter should be named for what it controls, with no change in behavior.

Both showCouponList and showCouponListWithGoods take a trailing boolean called isPipMode. showCouponList just forwards it, and showCouponListWithGoods passes it into CouponViewAttachTask in the slot between promotionGoods and the callback. That slot appears to decide whether attaching the view is animated. Picture-in-picture mode is probably one reason a caller turns animation off, but the helpers don't care about the reason, so the name exposes a caller's concern instead of the flag's effect. I'll rename it to animate in both signatures and at the point where it is passed to the task.

Renaming a Java parameter changes neither the order nor the type, so existing call sites still compile and still pass the same values. The guard stays the same: the task runs on the UI thread only when the activity is non-null and not finishing and the fragment is non-null and added. I still need to check that CouponViewAttachTask reads that argument as "animate" and not its opposite. If it reads it as "pip", true would mean no animation, and I'd have to flip the value at the call sites instead of only renaming. No test is needed beyond confirming the flag still reaches the task unchanged.